The Home shell tests do not check enough. The recent-channel test records only one channel, so it would still pass if the IPTV screen ignored the chosen channel and opened on its own last choice. All it checks is that the IPTV screen appears, not which channel plays. Nothing covers the Mediathek top-views preview on Home either. I want tests that show that picking an older recent channel plays that channel, that the last watched channel heads the list, and that choosing a top-views item opens its article.

Right now the recent-channel test logs in and records the first channel of the first non-empty country as opened. It presses down twice, asserts that this channel has focus, presses center, idles, and asserts that the current screen is IPTV. With one recorded channel, the channel Home hands over and the IPTV screen's own remembered last choice are the same. A bug that drops the hand-off would go unnoticed.

To tell them apart, I record two channels: an older one first, then the one that should head the list. The latest is also what the IPTV screen would open by itself, so selecting the older one is what proves the selection is honoured. After the existing focus check I press down once more, assert focus on the older channel, and press center. Then I wait until IptvTestSupport.playerUri() ends with "/<channelId>.wav" for that channel, which replaces the plain idle. I keep the Screen.IPTV assertion. Destructuring the channel list needs at least two channels in the chosen country. If the stub list has fewer, this throws before the test really starts, so I still need to check the stub data.

The second test records one channel so Home shows a recent row, then waits for "Sintel", probably a stub top-views title. It presses down, down, right to reach the preview's first item. It compares the focused text with the first title from StartupRepository.loadMediathekTopViews(). That ties the test to the repository's data rather than a hard-coded order, assuming a Success result. After center, it waits for Screen.MEDIATHEK_ARTICLE showing the title without the home preview heading, so the title is not just still visible on Home.